The full-screen wallpaper preview can only show an image that ships with the app, selected by a resource id passed in as "Off_key". Wallpapers that live online cannot be previewed there. The preview should also accept an image URL, passed in the intent extra "I", and show how much of the download is done, as a progress bar plus a percentage label, until the picture appears. When no URL is given, the bundled image path must work as it does now. The class is also hard to maintain: its base class, image-loading calls and helper classes have unclear short names, and it should use the real library names.

Right now `Preview_Static` extends a class called `g_2` and loads its picture through calls like `c.d.a.c_2.d(context).m(offKey)`, `.f(k.a)`, `.D(...)`, `.G(...)` and `.F(imageView)`. By their shape these are a Glide chain: a cross-fade transition of 300, a disk-cache strategy, a thumbnail, a listener whose success method hides the progress bar and Lottie view and shows the buttons, and whose failure method finishes the activity with "Failed To Load Retry". The permission checks go through `b.h.c.a_2.a` and `b.h.b.a_2.b`. The only input is the `offKey` resource id, so a remote wallpaper can't be previewed at all.

Before adding a URL path, I want this class on the real APIs. Otherwise the new code would be a mix of readable and unclear names. So the base becomes `AppCompatActivity`. The chain becomes `Glide.with(context).load(offKey)` with `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `thumbnail`, a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and `into(imageView)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `lottieView.c()` becomes `cancelAnimation()`. The ad listener moves to `PreviewAdRetryListener`. I'm keeping the behaviour of each branch the same and only changing names.

For the URL path I'll use the progress machinery the app's Glide module already has. `ProgressAppGlideModule` wraps the OkHttp response body so that it reports bytes read, and it keeps a registry of listeners. So a new `loadImageUrl` puts a `ProgressListener` into `ProgressRegistry.listeners`, keyed by the URL string, with a granularity of 1.0. The listener turns bytes read against the expected length into a percentage and writes it to `progressBar` and to `percentageText`. It then loads the URL with the same transition options and an `ImageLoadListener` that reveals the image. Adding a second percentage counter inside the activity would duplicate work the interceptor already does. `onCreate` reads the "I" extra. If it is present it calls `loadImageUrl`; otherwise it falls through to the existing resource chain.

There are a few edge cases. The listener touches views, so progress callbacks must arrive on the main thread. The module imports `Handler` and `Looper`, so it probably posts there, but I need to check that. The percentage divides by `expectedLength`. If the server gives no content length, that value could be zero or negative and the label would show nonsense, so I need to look at how the body wrapper reports an unknown length. The listener also stays in the registry after the load finishes, so whether and when to remove it is worth a look. The old constructor built the Glide handle before the activity had a context. I'll move it into `onCreate` as `Glide.get(this)` and change the field type to `Glide`.

Other pieces have to change with this class. `ImageLoadListener` and `PreviewAdRetryListener` need to exist under `app.ui`. The Glide module has to become a real `@GlideModule` `AppGlideModule` using the OkHttp integration. `GlideImageLoadListener` and the other activities need the same renaming, and every caller that starts this activity with a URL must pass it as "I".

Tests should check four things. With only "Off_key", the bundled image loads and the controls appear as before. With "I", the percentage label rises and the image is revealed. A failed URL load is handled by `ImageLoadListener`. The permission prompt still appears when storage write access is denied.